The step injector's method names no longer describe the fragments they take. For example, injectPhotoStep takes a SingleSelectFragment and injectGeoStep takes a ScanStepFragment, which makes wiring mistakes easy. Photo steps also have no way to receive their dependencies, because the interface still expects WarningStepFragment, which the report no longer shows. Every step fragment the report pages through, including the photo step, should be injectable through one consistent set of methods whose meaning can't drift from their argument type.

ReportStepInjector has one method per step fragment, each with a name from an older step vocabulary. injectValueStep takes ReportStepFragment, injectCommentStep takes StepFragment, injectTrackedObjectStep takes InputStepFragment, and injectWarningStep takes WarningStepFragment. The pager now builds PhotoStepFragment for PHOTO steps and does not build WarningStepFragment at all. So the interface misleads readers and also leaves the photo fragment without dependencies.

I could rename each method to match its fragment, but the names would drift again the next time a fragment is swapped. Instead I'll make every method an overload called inject and let the parameter type carry the meaning. I'll replace the WarningStepFragment entry with PhotoStepFragment and drop its import.

One thing needs a look. If any of these fragments extends StepFragment and calls inject(this) from base-class code, overload resolution picks inject(StepFragment) at compile time, so each fragment must call inject from its own class. Every call site of the old names, and the component that implements this interface, have to be updated in the same change.

A test should open a report containing each step type, including a photo step, and check that every paged fragment ends up with its dependencies rather than null collaborators.